The saved items list has no local data source of its own. It reads through a generic NodeActionReference with kind 23, not through the repository handle. The handle should expose the stored saved items as an observable page, so the paging code gets them back from the database directly.

Today SavedItemsRepositoryHandle has a suspend `savedItems(count)` that returns Unit?. Despite its name, it loads the first count items from the server into the database. PagingLambda's mode 0 reads the list through `NodeActionReference(23, repository.worker)`, which is indirect. I want `savedItems(count)` to mean reading, as a `Flow<Page<ListItem>>`, so the reader can be `repository.worker::savedItems`. That means renaming the loading call to `saveItems`. Its callers must follow: observeUnseenSavedItems with its `saveItems(30)`, ApiClientConfig, and the fake handle in SavedItemsSyncExecutorTest. That fake needs both overrides, each stubbed with `error("not used")`, plus imports for ListItem and Page.

The ApiClientConfig query joins SavedListPagingItem to SavedPublication. It orders by rowid so rows keep the server order saveItems wrote, and it limits to count. The last row supplies the page's cursor and hasMore. An empty result has to give a null cursor and hasMore false. The test should save one item and check that it comes back from savedItems with the right id and title and hasMore false.